The repeater tag substitutes each #{variable} with the raw row value, so characters like & or < land in the page as literal markup. "Banana & Co" should come out as "Banana &amp; Co". Values need HTML escaping before they are inserted, so the output is well-formed.

Right now LRepeaterTag walks the variables in the body for each row and fills them in with replaceFirst. It turns a null value into an empty string and quotes it with Matcher.quoteReplacement, which only guards the regex replacement. Nothing is escaped for HTML, so data flows straight into the markup. I'll run each value through LHtmlUtils.escape after the null-to-empty step and before quoteReplacement. That order matters: escaping produces & and ;, which are harmless as replacement text, while quoteReplacement must still handle any $ or \ in the value. Escaping belongs here, not in the template body, because the body is author-written markup and has to stay as it is.

I also noticed that when the body has no variables, the tag prints originalBodyString and returns SKIP_BODY without clearing it. Tag instances are probably reused by the container, so I'll null it on that path as well. The taglib rendering test should now expect "Banana &amp; Co" while Apple and Cherry stay unchanged.